Screens such as the form window and the start-workflow dialog still submit operations through MobileService, but that path is moving to AppContext, and AppContext has no plain "send this operation" call today. Forms and workflow actions need to go through AppContext.

AppContext can already start a request thread from an operation through sendLaunchRequest, and it also has sendProcessingRequest taking an operation. That method writes BEFORE and AFTER flags into the operation's own Params, and they stay there afterwards. Callers like MbFormWindow's submit branches and StartWorkflowOkListener currently call MobileService.getInstance().sendRequest(operation), and they want exactly that: send the operation's application id and params as they stand. Reusing sendLaunchRequest would quietly add launch flags to every form submission. So I'll add a sendRequest(Operation) next to it that hands operation.getApplication() and operation.getParams() straight to startRequest, and leaves the params alone.

While I'm here, sendLaunchRequest uses put on Params. Other callers write into Params with putValue, so I'll switch it to putValue to match. I still need to confirm the two behave the same. Every MobileService.sendRequest call site has to move to AppContext. A test should pin down that sendRequest passes the application id through unchanged and adds no BEFORE or AFTER entries to the params.